Conversions between a decimal unit and its binary counterpart in `ByteUnit` are wrong above kilo. For example, 1 mebibyte converted to megabytes gives 1.024 when it should be 1.048576, and 1 gibibyte gives 1.024 gigabytes when it should be about 1.0737. The error gets larger at every step up through yotta/yobi. Converting the units above yotta to yobibytes is also off: the result is in yottabytes, not yobibytes. Anyone sizing storage or memory with these methods gets figures that can be off by several percent or more. Every same-level decimal↔binary conversion should return the correct value.

The enum keeps three constants: DK = 1000, BK = 1024, and R = 1.024, which is BK / DK. Its doc comment says the kilo and kibi methods use R as the ratio 1 kibibyte = 1.024 kilobytes. That holds at the kilo level. The trouble is that the same single factor is reused at every level. MEGABYTE's toMebibytes returns size / R, MEBIBYTE's toMegabytes returns size * R, and the same pattern repeats for giga/gibi, tera/tebi, peta/pebi, exa/exbi, zetta/zebi and yotta/yobi.

That is the cause. A mebibyte is 1024² bytes and a megabyte is 1000² bytes, so the ratio between them is 1.024², not 1.024. In general, the pair n steps above bytes differs by R to the n-th power. Using plain R for mega and above is simply the kilo ratio copied upward. The error compounds with each step, reaching a factor of 1.024⁷ by yotta.

A related problem sits in three toYobibytes implementations that compute toXenottabytes(size) * BK / R. BK / R equals 1000, so this only turns xenottabytes back into yottabytes. No binary conversion is applied, and the method returns a yottabyte count labelled as yobibytes. The correct route is to take toYottabytes(size) and divide by R⁸, which puts it in line with YOTTABYTE's own toYobibytes. I assume each of those units already has a correct toYottabytes. I still need to check that, because the fix depends on it.

I see two ways to fix this. One is to route every conversion through bytes, multiplying by DK to the n and dividing by BK to the n. The other is to keep the existing shape and raise R to the right power. I'm choosing the second, using size / Math.pow(R, n) on the decimal side and size * Math.pow(R, n) on the binary side. Each method stays a one-liner, and the exponent records how many steps above bytes the pair sits, which makes the code easy to review against the unit names. Math.pow on a constant base costs almost nothing here. Because 1.024 is not exactly representable in binary floating point, results like 1.048576 will be very close but may not be bit-exact. I also want to extend the R doc comment so it says that pair n uses the n-th power, for example 1 mebibyte = 1.024² megabytes. That should stop the kilo-only wording from being copied again.

Other places still need a look. The cross-level methods, such as a megabyte converted to gibibytes or a gibibyte converted to megabytes, may have the same mistake, and I should check them. The comment near SHILENTNOBYTE's toXenottabytes describes an evaluation through 1.024. That method is outside this fix, but it shows how loosely R has been used, so it deserves a careful read. The kilo methods stay on plain R, which is correct for them.

Tests should pin exact expectations within a tight delta. MEBIBYTE.toMegabytes(1) should give 1.048576 and MEGABYTE.toMebibytes(1.048576) should give 1. GIBIBYTE.toGigabytes(1) should give 1.073741824. Round trips at each level from mega to yotta should return the input. For the largest units, a test should check that toYobibytes equals toYottabytes divided by 1.024⁸. One more test should confirm that the kilo/kibi pair still converts by exactly 1.024.